Several enchantment and item procedures wrap values that are already integers in explicit integer casts, such as enchantment levels, stack counts and slot indices. The casts do nothing, but they clutter the code and suggest a truncation that never happens, for example in how vampire healing gain is worked out. Remove them without changing any in-game behaviour.

In the vampire procedure, `strength` and `gain` both start from `getEnchantmentLevel(BewitchmentModEnchantments.VAMPIRE.get())` on the held item. A method call binds tighter than a cast, so the `(int)` applies only to that level, which is already an int. It does not apply to `level * amount / 5`. A reader can easily think the whole gain is truncated, and it is not. Dropping the cast keeps the arithmetic exactly the same. I do not want to "fix" the misreading by casting the whole expression instead. That would change the gain for fractional amounts, and this work is a cleanup, not a rebalance. The `(int)` casts on `duration` and `strength` when building the `MobEffectInstance` stay as they are.

The same pattern appears in other procedures. Tree Feller casts an int product to double before comparing it with `layerCount`. The temple altar casts the stack count before subtracting one. The forge casts literal slot indices passed to `Map.get`, where `0` autoboxes to the same Integer. Each of these is a no-op, and other procedures probably need the same check. A test should confirm that level 2 with amount 10 still gives a gain of 4, a zero amount gives zero, and strength equals the level.